The shared personalization base fragment for the reader screens no longer builds. The article pager adapter, the color-tint helpers and the toolbar theme helpers have moved to new packages. The helpers are now called on the binding or display mode they act on. The article reader view model has also renamed its current-position, share and bookmark entry points. Every reader screen extends this fragment, so the app cannot compile until it catches up. It should use the reorganized code while keeping scrolling, next-page, share, bookmark and theming behavior exactly as it is today.

Right now the fragment imports ArticlesAdapter from an `articles` package, the tint helpers from a bare `colors` package, and `applyThemeColors`/`bindModel` from `toolbartheme`. It calls the helpers as plain functions. For example, `bindModel(toolbarBinding, it, mode)` binds the toolbar, and `summaryBackgroundColor(mode)` produces the color resource for the root layout. On the view model it reads `currentPosition` as a property and calls `shareCurrentArticle()` and `toggleBookmark()`. None of those references match the reorganized code anymore. The adapter now lives in `article.adapter`, the color helpers in `app.colors`, and the toolbar helpers in `app.toolbar2`. The view model exposes `getCurrentPosition()`, `onShareClicked()` and `onArticleBookMarkClicked()`.

The fix is mostly mechanical. I repoint the imports and switch the two helper calls to receiver form: `toolbarBinding.bindModel(it, mode)` and `mode.summaryBackgroundColor()`. The result still goes through `ContextCompat.getColor(requireContext(), …)`, so the root background gets the same color as before. I could add thin wrappers with the old names so this file stays untouched. I'd rather not. Wrappers would keep two spellings of the same API alive, and the subclasses are already moving to the new style, so the base should match them.

The view-model renames need a closer look than the imports. `scrollToCurrentArticle` still wraps the scroll in its try/catch, so a bad position is still ignored. The next button still smooth-scrolls to the current position plus one. I'm leaving the end-of-list behavior as it is rather than quietly clamping it here. The part I have to confirm in the view model is that `onShareClicked` and `onArticleBookMarkClicked` do what `shareCurrentArticle` and `toggleBookmark` did. If they were repurposed rather than just renamed, the action buttons would change behavior without anyone noticing.

The display-mode path keeps its current logic. The mode still falls back to `DisplayMode.defaultFrom(viewModel.readerSession.readerSettings)` when the LiveData is empty. The toolbar is still bound only when a theme is present. The tint calls on the text-size, line-spacing, brightness and dark/light bindings keep the same receivers; only their package changes.

Outside this file, the subclasses have to follow. SearchReaderFragment now overrides `rootLayout`, `recyclerView`, `fallbackView`, `progressBar` and `toolbarBinding` as properties instead of getter functions. It also assigns the personalize sub-bindings directly and gains an `else` branch in its state `when`. The search-result fragment, now named ArticleFragment, reads `searchResults` as a property, passes `current`/`total` to the counter, and calls `setSummaryButtonVisible` on the toolbar binding. The base class's abstract declarations probably need to line up with those property overrides, and I still need to check that wherever they are declared. Any other subclass or caller of the old names needs the same check.

A test should pin down that the next button asks the RecyclerView to smooth-scroll to `getCurrentPosition() + 1`. It should check that the share and bookmark clicks reach the view model's new entry points. It should also check that applying a display mode sets the root background from `mode.summaryBackgroundColor()` and binds the toolbar with the active theme and mode. A build of every fragment that extends this base covers the rest.